In the renamed-UII stream, the startElement override still takes its SAX parameters under the generic names pArg0, pArg1 and pArg2. That hides which one is the namespace URI, the local name and the qualified name. The parameters should carry meaningful names so the filter is easier to read and review. Its behaviour must not change in any way.

WRenamedUiiStream's startElement looks up the reference attribute by fAttRefUiiNs and fAttRefUiiLocalName. It reads the old space and code, and when the plan gives a different space or code it copies the attributes into an AttributesImpl and sets the rebuilt URI. In every branch it forwards the element's three name arguments to super.startElement untouched. Those arguments follow the ContentHandler order, which is namespace URI, local name, then qualified name. I'll name them pUri, pLocalName and pQName, which keeps the p prefix used for parameters. The method body refers to them only in the four forwarding calls, so those calls are the only other places that change. The branching, the attribute lookup and the copy-on-change logic stay exactly as they are.

A small risk is mixing up the order while renaming. The old names give no hint, so I'm relying on the standard SAX signature. A wrong mapping would still compile and would silently pass names in the wrong slots, so I'll keep the positional order unchanged in every call. This is a pure naming cleanup, in line with the similar local-variable renames I'm doing elsewhere, so no new behaviour needs a test. The existing checks should still pass: an unchanged reference keeps the original attributes object, a changed one gets the rewritten refUri value, and an unprefixed refUri is left alone.